A signed-in user with no bookings sees the placeholder on the Home screen, which is correct. But after that user books a service and comes back to Home, the placeholder can stay up and the new booking does not show in the list. Returning to Home should show the user's booking in the list in place of the placeholder. This matters because the empty state is most people's first view of the app, and their first booking should appear as soon as they return. The booking lists test should cover this path from empty to one booking.

When bookings come back, the AcceptedRequest fragment hides `mdummy` and fills the adapter. It never makes `recyclerView` visible again. The empty path probably hides the list, which would explain the existing assertion that `R.id.list`-type views are gone while empty, but that branch still needs a look. If so, a later non-empty response leaves the list hidden. The request also has a cache problem. The code clears the cache of a new queue made by `Volley.newRequestQueue`, while the request itself goes on SingletonVolley's queue. A resume can therefore be served the cached empty response. The error listener is empty, so a failed fetch gives the user no feedback at all.

In the fragment, I'll set `recyclerView` visible whenever the array is non-empty. I'll clear the cache of `SingletonVolley.getInstance(...).getRequestQueue()`, the queue that actually carries the request, instead of building a second queue only to clear it. That also removes the unused Volley import. The error listener can show a "Connecting to server failed" toast, but only when `getContext()` is not null, because the fragment may be detached by the time the request fails. HomeActivity rebuilds its drawer toggle on every resume. It should first remove the previous resume's toggle as a listener, or each pause and resume in the test will stack up another one.

For the test, I'll keep the `ActivityController` for the empty Home screen instead of calling `.get()` straight away. That way I can pause and resume that same instance, as a user would by coming back to it. Ben books through BookServiceActivity with a service id, date and time, and I wait until the stub server's bookings table reaches 6 rows. Then I resume Home and wait for `R.id.list` to hold one row. The test must check both that the list is visible and that `dummy_booking` is gone, because the visibility check is what catches a list that is filled but hidden.